The layout code in our slider pages wires its ConstraintSet rules with bare integers for the anchor sides. In PosPage, the X and Y rows (label, slider, value) use 1, 2, 3 and 4 in every connect call. Reading or reviewing these rules means remembering which number is which edge, and a wrong digit would quietly put a view on the wrong side. I want every connect call in these pages to say plainly which sides it joins. The on-screen layout must stay exactly as it is: same anchors, margins, widths and heights.

Right now PosPage builds a ConstraintSet for two rows, X and Y. Each row has a label, a slider and a value view. labelX is pinned 10 dp from the parent's left and to the parent's top. valueX is pinned 10 dp from the parent's right. sliderX stretches between labelX and valueX with 5 dp on each side and shares labelX's top. The Y row repeats this, except that labelY's top hangs 5 dp below labelX's bottom. Every anchor side in these calls is a bare integer: 1, 2, 3 or 4. The parent is already referred to as ConstraintSet.PARENT_ID here, which makes the numeric sides stand out even more.

The trouble is readability, not behaviour. To check that sliderX's right edge meets valueX's left edge, a reader has to know that 2 means right and 1 means left. Comments like "sliderY and valueY then reference labelY" describe intent that the numbers hide. A typo such as 3 for 4 would still compile and run, and the only sign would be a misplaced view. Named sides let the intent be read straight off the call and make that kind of slip easy to spot.

I'm swapping each literal for the ConstraintSet constant of the same value: LEFT for 1, RIGHT for 2, TOP for 3, BOTTOM for 4. As I understand the ConstraintSet API, these constants carry exactly those integers, so the compiled rules stay identical. I'm deliberately not switching to START and END, even though they are the more idiomatic choice for horizontal anchors. They are different constants with different meaning under right-to-left layouts, so using them would change behaviour. That belongs in its own decision, not in a readability cleanup. I'm also leaving the margins, the dpToPx calls, and the labelWidth and valueWidth values alone.

The same pattern appears in the sibling pages: AmplitudePage_XYZ, PauseTimePage_XYZ, AsymmetricalPage_XYZ and probably others. There, the parent is also written as a literal 0 in the connect calls. For consistency, those files get the same treatment, with 0 becoming ConstraintSet.PARENT_ID alongside the side names. Those pages use centerVertically for their sliders and values, and that stays as is. I should search the rest of the project for other connect calls that still use numeric sides, so the convention ends up uniform rather than half applied.

The edge case I have to be careful with is mapping each number to the right name in every call. The most error-prone spots are cross-view connections like labelY's top to labelX's bottom, and the slider's right to the value's left. There, source and target sides differ and an accidental mirror would go unnoticed. I'll read each converted call against the comments beside it, which describe the intended geometry.

For verification, the pages should lay out exactly as before. A practical check is to build the ConstraintSet for PosPage and compare its connections for each view id against expectations. For example, sliderX should have LEFT to labelX's RIGHT, RIGHT to valueX's LEFT, and TOP to labelX's TOP. labelY should have TOP to labelX's BOTTOM with a 5 dp margin. Failing that, I can compare view bounds on a device before and after. Any difference in position means a side was mistranslated.